Across the Compose screens, including the home plan lambda, code refers to the scroll state and the Material typography through opaque types. `w.s2_2` holds the scroll state and `l0.u9` is read through bare single-letter fields such as `.e`. Nobody can tell which text style a screen uses, or what the first constructor argument of `HomePlanLambda` is. The wanted outcome is code that names the real framework types and text-style slots, with rendering unchanged.

Right now `HomePlanLambda` has a constructor taking a `w.s2_2` as `uiState`. When it builds the scrollable column, it casts `uiState` back to `w.s2_2` and passes it to `androidx.compose.foundation.a_2.q` with the fill-width modifier. The explanation text picks its style by casting the typography local `l0.v9_2.b` to `l0.u9` and reading field `e`. These names tell a reader nothing. The value is a scroll state, and field `e` is one slot of the Material typography.

My plan is to type the constructor parameter and the cast as `androidx.compose.foundation.ScrollState`. The style read becomes a cast to `androidx.compose.material.Typography` followed by `getH5()`. The same rename is probably happening in the other screens. Elsewhere, `.e` maps to `getH5`, `.i` to `getBody1`, `.g` to `getSubtitle1`, `.b` to `getH2` and `.f` to `getH6`. I'll keep my mapping consistent with those so `.e` is H5 everywhere. The alternative is adding local wrapper helpers around the typography slots. That would add more indirection, when the framework type already names the slots clearly.

Any caller that builds this lambda with variant 2 has to pass a `ScrollState`; the constructor call sites still need a look. `AppTypography.e`/`f` now take `Typography`, so those helpers' signatures must match. Behaviour shouldn't change. A good check is a UI test confirming the explanation text still renders in the H5 style and the column still scrolls.